Incoming damage currently ignores armour: armour points on players and mobs do not reduce hits, and worn armour never loses durability when its wearer is struck. Combat should follow normal armour rules, so spell and melee damage is cut by the target's armour and worn pieces wear down. The unstable broken helmet must still never take durability damage, even when a breakable piece worn beside it does. The affected tests should expect post-armour damage.

Once armour reduction is in the damage path, every test that subtracts raw damage from 40 health or from max health is wrong for armoured targets like ShadowedZombieEntity. In this file the earth corruption test expects 40 minus 9.6 exactly. I'll compute the expected loss with a shared helper that applies the target's armour to the raw 9.6, rather than hardcoding a new number. That keeps the assertion correct if the zombie's armour attribute changes. The same adjustment is needed across the other spell, shock and boss tests.

The unstable armour test currently proves the pieces are unbreakable by calling setDamageValue(100) and checking that the Damage tag stays 0. That only exercises the setter, not real hits, and says nothing about armour wearing in combat. I'll drop it and instead equip broken_head alongside lacquer_boots, summon a zombie, and apply two 8-point mob_attack hits from it. Between the hits I wait 20 ticks so the hurt cooldown doesn't swallow the second one. The test should pin down that the helmet's Damage stays 0 while the boots reach exactly 4. The 4 is probably 2 per hit, from vanilla's per-hit armour wear. The exact total is what makes the test fail if durability loss is skipped, doubled, or applied to the unbreakable piece.